The photo-picker adapter for forum posts loads its thumbnails through image-loading types and a string helper whose names are unclear: single-letter classes and packages that say nothing about what they do. This makes the binding code hard to read and hard to keep in line with the other adapters and screens that build the same kind of resized image request. The thumbnail loading should read in terms of the image library's own pipeline, controller-builder and resize types, and the shared app string helper. Tile behaviour should stay exactly as it is.

When a tile binds, the adapter parses the item's URL and gets an object of type h_2 from c_2.b(). It calls c, b and a on it with the URI, probably to clear cached copies. Then, if StringUtils.isEmpty(url) is false, it builds an ImageRequest resized to screenWidth / 4 - 14 on each side using a d_2. It gets an e_2 builder from c_2.d(), hands it the view's old controller, and casts the result of b(imageRequest).a() to e.h.g.a.a.d_2 before setting it on the image. Nothing in these names tells a reader that they are the pipeline, the resize options, the drawee controller builder and the pipeline controller. Sibling adapters and the splash screen use the same pattern and are moving to the real names, so this file should match.

I want to swap the types for ImagePipeline from Fresco.getImagePipeline(), ResizeOptions, PipelineDraweeControllerBuilder from Fresco.newDraweeControllerBuilder() and PipelineDraweeController, and call setImageRequest by name. StringUtils should come from app.util, as the other files now do. I am not adding a wrapper helper, even though the same sequence repeats across adapters. Renaming in place keeps the behaviour easy to check against the current code, and a shared helper can come later.

Some calls keep their short names: the c/b/a calls on the pipeline, the trailing a() that builds the controller, and a() on ImageRequestBuilder. I still need to check that these resolve on the renamed types. The mp4 compression branch and the setOldController reuse must stay untouched. A test should pin down three things. A non-empty URL yields a controller whose request has the screenWidth / 4 - 14 resize. The old controller is passed through. An empty URL skips building a controller.